In the footballer comparison attack card, a row that starts collapsed does not expand when tapped, because its height reads as zero. Rows that start expanded work. Any row, whatever its starting state, should animate open to the height of its content.

Inside the `post` on `binding.expandContent`, I save `binding.expandContent.height` into `height`, which the click animation uses later. That works when `item.isExpand` is true, because the content has been laid out at full size. When the item starts collapsed, the content is probably drawn at zero height (or hidden), so the saved value is 0. Tapping it then animates from 0 to 0, and the card never opens. Until the post runs, every row has the same problem, which the existing comment already notes.

For expanded items I keep the laid-out height. For collapsed ones I measure the content myself: the width is fixed exactly at the view's current width, and the height is unspecified, so `measuredHeight` gives the natural height of the content. Wrap-content text then wraps the same way it would on screen. I don't want to flip visibility briefly and read the height, since that causes a relayout and a flicker. One edge case needs checking: if the collapsed content is `GONE`, its width after layout may be 0, and that would make the measurement wrong. A test should start a row collapsed, tap it, and check that it animates to a non-zero height close to what the same row has when it starts expanded.